AccountActivityActivity has dead and redundant local variables. One is a copy of account that only gets passed along. Two are built and never read in the warning dialog code. They add lint warnings and make the code harder to read. They should go, with no change in behaviour.

In the category 2 branch, `accountForDetail` is just `account` under another name, and it is put into the request Hashtable under "account_for_details". I can pass `account` straight in. The object in the request stays the same, so `GetAccountDetailTask` receives exactly what it received before.

In the warning dialog, `value` copies `warningText`, and `formatArgs` wraps it in an Object array. Neither is read afterwards: `setMessage` already takes `warningText` directly. So both can be deleted. `getWarningMessage` is still called and its result still used, so no side effects are lost.

I'm not rewriting any of the surrounding logic. This is cleanup only. The same kind of leftover appears in AccountSearchActivity, where `imgMag` is fetched and never used, so I'm removing that in the same pass. No new test is needed. The existing behaviour should just stay the same: the detail task still gets the account, and the dialog still shows the warning text.